In CameraDeviceController, the loop that picks the largest preview size from the fitting candidates keeps its current choice in a variable named `tempS`. That name says nothing about its role, so the selection logic is harder to read. Rename it to say what it holds. Behaviour must not change.

The code walks `fitSizes` and keeps the `Camera.Size` whose width times height is largest. A size replaces the current one only when its area is strictly greater, so with equal areas the first one wins. If anything was chosen, its width and height go into `videoParam.width` and `videoParam.heigth`, and `parameters.setPreviewSize` gets the same values. The holder variable is called `tempS`, which sounds like a throwaway. A reader has to trace the loop to learn it is the best preview size so far. I'll rename it to `bestSize` in the loop, the null check, and the assignments. Nothing else needs to change.

This is purely a rename. The comparison stays strict, so ties still go to the earlier entry. The null guard still covers an empty `fitSizes`. I'm leaving the misspelled `heigth` field alone: it probably belongs to the `videoParam` type, and renaming it would reach past this method and needs its own look. No new test is needed. Any existing test on preview-size selection should pass unchanged, including the largest-area pick and the empty-list case where no preview size is set.